The shared switch observer has fallen out of step with the screens it serves. In the card form, the footer's visibility follows a generic readiness flag, when it should show only if the customer may add a new card and the switch is on. The receive and email-verification branches reach into view-model and fragment internals that are changing. The observer should use the screens' public accessors, so the address still saves and the link's verification code is still read.

The observer is one switch over a kind index. Three branches touch internals directly. Kind 1 sets the card form footer from `getViewModel().isReady && booleanValue`. The receive branch writes the address into the view model's `savedStateHandle` field. The email-verification branch casts the fragment's lazy `args` holder to get `code`. The sibling click listeners are moving to accessors and getters in the same way: `getNavArgs()`, `getKycViewModel()`, `getWalletLiveData()`, `getValue()`. So these field reads should go the same way.

For the footer, readiness is the wrong question. It should reflect whether adding a new card is allowed, so I'll use `isNewCardAllowed()` and keep the `&& booleanValue` guard. For the receive screen I'll call `getSavedStateHandle()` and keep the `KEY_CURRENT_ADDRESS` key. For email verification I'll build the args with `EmailVerificationArgs.fromBundle(requireArguments())` instead of the lazy holder. `fromBundle` gives a null `code` when the bundle has no "code" key, so the existing null check still skips the verifying state. The catch is that `requireArguments()` throws if the fragment has no arguments at all. I still need to check that every route to that screen passes a bundle.

Tests should cover four things. The footer shows only when a new card is allowed and the value is true. The address lands under `KEY_CURRENT_ADDRESS`. A bundle without "code" shows the inbox prompt without starting verification. A bundle with a code switches to the verifying title and the loading icon.